The profile form and its tabs expect more from the profile's view model than it offers today, so the form cannot be wired up. It observes state under names the model does not use. It needs actions the model lacks: linking and unlinking Facebook, unlinking Google, sending the viewer's location, re-reading the profile to discard edits, and fetching the pending phone confirmation and the achievements. It also needs small pieces of state such as when the profile was last read and the form's starting values. The model should give the form everything it reads and calls, so the profile screen builds and behaves as designed.

ProfileModel already holds the profile's state as live data: `ready`, `phoneMode`, `phoneError`, `password`, `google`, `facebook`, `ipEnter` and `error`. It loads everything through the suspend `getData()` and already has `setLocationCoroutine` for coordinates. The form layer that consumes it was written against a different vocabulary. It observes `isDataReady`, `phoneTime`, `phoneNumber`, `changePassword`, `linkAccount`, `linkFacebook` and `ip`. It calls things like `bindFacebook`, `restoreProfile`, `getUserInfo` and `getAchieves`. It reads `sequence` and `status` on an achievement. None of these exist, so the two sides do not meet.

I could rename the existing fields, but other code probably depends on them already. Instead I add read-only getters that return the very same LiveData instances under the form's names. Both names then share one source of truth and nothing has to be kept in sync. The same goes for `sequence` and `status` on the achievement data class, which simply forward to `number` and `progress`.

For the server actions I want one path, not several copies of request-and-check. A private suspend `change(method, params)` runs a `myProfileManager` call on the IO dispatcher. On success it re-reads the profile into `ready`; on failure it puts the response's error into `error`. `bindFacebook` passes the login result's access token, and the two unbinds pass null. `setLocation` builds the latitude/longitude object and reuses the existing `setLocationCoroutine`. `restoreProfile` just launches `getData()` again in the model's scope, which drops whatever the form changed locally. `onReady` stamps `updated` with the current time so observers can tell a fresh read happened.

The task-style calls go through ProfileTask, which launches its block in `viewModelScope` at most once. `getUserInfo` starts immediately. `getPhoneMode` and `getAchieves` return an unstarted task, since the caller may add keys first. `getPhoneCode` takes the pending confirmation from the current account, so it does nothing when nobody is signed in or nothing is pending. Some things have no backing anywhere yet. `toggleLocation` returns false so the double tap stays unconsumed. `tvBreak` is live data that nothing sets. `TvBreak` compares its duration in whole days by integer division, so a break just short of a day compares as zero days.

The form's starting values go into an `init` map. `putInt` and `putBool` each add one entry onto the current map, treating null as empty. Alongside this, the supporting pieces have to come in together: the task and callback classes, the response wrapper, the animation and observe helpers, the poster item, and the extra hooks on BaseFormLayout. The form itself should get a look afterwards, to confirm every name it touches now resolves.

Tests should pin down the following. Each alias returns the identical LiveData object, not a copy. `putInt` and `putBool` accumulate entries and overwrite a repeated key. A failed `change` sets `error` and leaves `ready` alone, while a successful one re-reads. A ProfileTask runs its block only once even when `run` is called repeatedly. `getUserInfo` starts on its own. `TvBreak` compares truncated days against the given number correctly at a day boundary.